The desktop capture source list gives every screen a made-up origin. It assumes all screens sit left to right in a single row at y = 0. Users who stack monitors vertically, offset them, or put a secondary screen to the left get wrong rectangles, so capture regions miss the screen they chose. Each screen's reported origin should match where the desktop really places it.

Right now the options builder keeps a `previousPosition` point that starts at (0,0). It sets each screen's `Rectangle` x/y from that point and then moves it to the right edge of the screen just added. The height never feeds in, so every y is 0, and device order fixes the x values. Any layout that is not a single left-to-right row anchored at the origin comes out wrong. That covers negative coordinates for a screen placed left of or above the primary, and any gap between screens. The OS already knows the real origins: `device.getDefaultConfiguration().getBounds().getLocation()` returns them. I'll read the origin from there for each screen and drop the running accumulator altogether, since it's no longer needed.

The width and height still come from `DisplayMode`, as they do now. With scaling, the bounds size can differ from the mode size, so I'm only taking the location from the bounds. The test currently asserts that x accumulates and y is 0. It should instead compare each rectangle's x and y with the bounds of the screen at the same index. That pins both the per-screen mapping and the ordering, and it still checks that the device count matches the screen count.